The LockService test that checks the service stops at the lockout's end time blocks on a real wall-clock sleep. It stores a lockout of about 1.5 seconds and then sleeps past it. This makes the suite slow, and the outcome depends on timing. The test should instead prove the same behaviour, stopping only once the end time has passed, deterministically and without real waiting.

Right now stopsAtTheLockoutsEndTime stores a 1500 ms lockout and starts LockService. It asserts the service is not stopped, calls Thread.sleep(1600L), fires the next scheduled alarm, idles the main looper and expects isStoppedBySelf. That only works because real time passes between storing the lockout and checking it. A 100 ms margin is fragile on a slow machine, and the sleep costs time on every run. I want the test to move time forward without waiting. Robolectric's looper can idleFor a Duration, which also moves its SystemClock. That is only true if the service reads Robolectric's clock rather than the real one. So I annotate the test with @Config(instrumentedPackages = "com.ralnora.lockmeout"), which should make the app's clock calls go through Robolectric.

The edge case is the starting point. The lockout is stored at real time, while Robolectric's clock starts elsewhere. So I first set SystemClock.setCurrentTimeMillis to System.currentTimeMillis(). Then storeLockout works from the same base. Because simulated time is free, I can use a realistic one-hour lockout and idle 61 minutes, which clears it with room to spare. I still fire the scheduled alarm explicitly. The assertion that the service is not stopped before time advances stays, so the test still shows the service does not quit early. Thread.sleep goes away, and so does the throws Exception.